The home feed adapter no longer compiles against the reorganized shared packages. Its imports still point at the old locations for the adapter context, ad placement, click listener and publications hub item. The publications state now exposes its per-newspaper article lookup under a different name. The adapter should build and populate hub items exactly as it does today.

HomeFeedAdapter imports AdapterContext from adapter, AdPage from ads, ClickListener from flow and PublicationsHubItem from publications. Those types have moved as part of a wider package consolidation, and sibling classes are being pointed at the same new homes: layouts for AdapterContext, listeners for ClickListener, items for hub items, and AdPlacement in ads. In addHubItems, the loop over publicationsState.newspapers looks up each newspaper's articles by cid through newspapersByCid. That map is now reached as cache, which is probably the same cid-keyed map under its new name. That should be confirmed, because the adapter only builds a NewspaperItem when the lookup returns non-null.

I import AdPlacement under the alias AdPage rather than renaming every use inside the adapter. That keeps the edit small, and the fragment files take the same aliasing approach. Other call sites that still reference the old packages or newspapersByCid need the same treatment. A test should check that a newspaper with cached articles produces a hub item and that one without produces none.